On the My Collects screen, pulling down to refresh loads the next page, while scrolling to the bottom reloads the whole list. The back arrow in the title bar also does nothing. Pull-down should refresh, scrolling to the bottom should load more, and back should close the screen.

In MyCollectActivity the two SmartRefresh callbacks are crossed. loadMoreListener's onLoadMore calls presenter.refreshCollects(), and refreshListener's onRefresh calls presenter.loadMore(). The Chinese comments are swapped with them, so the code reads as if it were correct. The fix is to swap the bodies so each callback does what its name says, and to move the comments along with them. A test should pin down that onRefresh triggers refreshCollects and onLoadMore triggers loadMore.

The back button fails for a separate reason. backClickListener checks for R.id.tv_left, but the title's left click now lands on a shared wrapper view, view_title_left. Other screens in the project are being moved to that same id. I'll check it against view_title_left. That is probably the view that setTitleLeftIcon binds the listener to, so I should confirm how this screen wires the listener. A test should tap the left title area and check that the activity finishes.